When an admin opens a session on the edit screen, there is no sign of where the session takes place. Any location the session already has stays hidden, and nothing lets the admin take it off. The edit screen should show the session's location name, with a way to clear it, so admins can see and correct where a session happens.

Today the edit view binds only the title, the start and end times in the guide's time zone, and the zone label. The session model has no location field at all, and SessionLocationView is an empty FrameLayout. So a location on the session is never parsed, and the edit screen cannot show one. I'll give Session a nullable Location with an id and a name, plus a way to clear it. SessionLocationView becomes a row that binds the name and a clear button. EditSessionView fills a location container when a location exists and hides the container when it is null. I'll empty that container on each bind so a repeated bind doesn't stack rows.

Clearing only nulls the field and hides the row. Whether the save request then sends an empty location still needs a look. The fake server's addAdminSession needs a location-name argument. The activity test should check that opening the third session ("Workshop", index 2) shows "Room 2" in the name view before the edit and save go through.